Callers want a suspend function that yields the customers' names, one they can pass around or run directly. Today CustomerSuspend only offers helper methods, and its name lookup calls database() on the app container, which no longer matches how that container exposes its database.

Right now CustomerSuspend is a plain class with suspend helpers. listNames reaches the DAO through app.database(), casts it to CustomerDaoImpl and maps each row's name. Other code is moving to property-style access on AppContainer: the assistant lambda now uses viewModel.database. So listNames should use app.database too. Separately, callers need a suspend value that returns the customer names, and GeoService.submitEntries now calls CustomerSuspend().listNames(api) instead of going through a mapper holder.

Rather than add a separate wrapper type, I make CustomerSuspend itself implement suspend () -> List<String>. It gets a primary constructor taking a nullable container, a completion argument and a kind, and invoke delegates to listNames(container!!). A no-argument constructor passes null, null, 0, so existing helper-style use keeps working. The edge case is invoking an instance built that way: container!! throws. A test should check that invoke on an instance built with a real container and kind 0 returns the same names as listNames. Whether kind and completion are used anywhere else still needs a look.